The hand-written data binding classes, including the item frame binding, do not build against the standard androidx data binding library. They tag the root view with a key from an unclear `e.l.g.a` class and lack a member the base class probably requires. They should compile and behave like regular generated bindings.

Right now the `ItemFrameBinding` constructor clears the container's tag and then stores itself on the root view under `e.l.g.a.dataBinding`. That reference is unclear and probably doesn't resolve in this project. The key the library uses to look a binding up from a view is `androidx.databinding.library.R.id.dataBinding`, so I'll point the tag there. Then `DataBindingUtil`-style lookups will find the binding on the root. The class also overrides `setVariable` to accept any id, but it has no `onFieldChange`. That is probably abstract in `ViewDataBinding`, which would stop the class from compiling.

The layout declares no variables or observable fields, so `onFieldChange` can just return false. No field ever needs a rebind. The same two fixes apply to every sibling binding, such as `TextItemBinding` and `TabPagerBinding`. The image binding also needs its adapter call renamed to `BindingAdapters.loadImage`. A test should inflate the layout and check that the root's tag for that id is the binding instance.